Changing the cloud LOD cap (or the field target or mesh path) at runtime is supposed to reshape Simple Clouds' cloud field on the next tick. Today the rebuild does run Simple Clouds' reload. But Simple Clouds keeps its existing mesh generator across a reload unless its own settings changed, so the old, unshaped generator stays in place and the new cap never takes effect. A changed cap should produce a fresh generator built with the new shaping, exactly once. The test should prove that the generator actually changes, not only that a reload was called.

Today `CloudFieldShaping.rebuildIfChanged` compares the signature of the preset's config against `appliedSignature`. If they differ, it publishes the new signature first and then calls `renderer.onResourceManagerReload` with the client's resource manager. The test for this swaps in an anonymous `SimpleCloudsRenderer` that overrides `onResourceManagerReload` to count calls. It then checks that the count goes from 0 to 1 after `PeltaNixConfig.setCloudMaxLodLevel(1)` and stays at 1 on a second tick. That only proves the reload is triggered. It says nothing about whether the field actually got reshaped.

The real problem is in Simple Clouds' reload. It keeps the current generator unless its own settings changed, so our shaping never runs again and the old LOD layout survives. I'm fixing this inside `rebuildIfChanged`. Before reloading, I close the current generator and clear the renderer's `meshGenerator` field, so the reload sees no generator, builds a new one, and our shaping applies to it. A small accessor mixin, `SimpleCloudsRendererGeneratorAccessor` with `bsc$setMeshGenerator`, gives us that, and the production code casts the renderer to it.

I could instead replay the generator construction myself, or fake a change to one of Simple Clouds' own settings to force its path. Both would duplicate or fight its logic. Dropping the generator and letting its normal reload path rebuild keeps construction in one place. The generator gets closed before it is dropped, so its resources aren't leaked. The signature is still published before the reload, so a rebuild that never reaches shape isn't retried every tick.

The test has to change shape because counting reloads no longer proves anything. A unit test doesn't load mixins, so I'll add a static nested `Renderer` that extends `SimpleCloudsRenderer` and implements the accessor by delegating to `setMeshGenerator`, which mimics what the mixin leaves behind. Mixin application isn't present in tests either. So the test installs a mesh generator factory that wraps `preset.getConfig()` in `CloudFieldShaping.shape`, the same way the shaping mixin would at generator creation. It then runs a real reload so a first generator exists. This drops the `ResourceManager` import and adds `CloudMeshGenerator` and the accessor.

The preset needs a known starting config so the outcome can be checked exactly. I set the active preset to a `LevelOfDetailConfig` of 6 with three levels: (2,2), (4,3), (8,2). The test first checks that an unchanged tick leaves the very same generator instance in place. It then sets the cap to 2 and checks that the rebuilt generator's lods are exactly (2,2) and (4,7). Capping to two levels folds the dropped level's span into the last kept one. Finally, another tick must leave the rebuilt instance untouched, which proves the rebuild happens once.

One edge worth noting is that the test mutates the shared `levelOfDetail` preset's config. Other tests in the class that rely on the preset may need a look for ordering effects. The method name changes to say that the cap change yields a new shaped generator, since that is now the claim being pinned.